On the easy video task screen, the banner is added to the ad container twice, so two banners show where there should be one. The Facebook rewarded video is also loaded before its reward data is attached. Leaving the screen before the video plays should credit nothing, and no rewarded ad should stay alive after the screen is gone.

Just above the ad branch, admob() is already called under a condition. Then the branch calls the banner helper again: facebookads() on the "fb" path and admob() on the other path. That earlier block probably covers the fb setting too. Either way, each setting ends up putting a second banner view into the adView container. The fix is to drop the repeated calls inside the branch and keep only the rewarded-video setup there.

On the fb path, mRewardedVideoAd2.loadAd(false) runs before setRewardData. The load then probably goes out without the reward data, so I move loadAd to after setRewardData. onDestroy does nothing beyond calling super, so the rewarded ads live on after the fragment. I destroy mRewardedVideoAd there, and mRewardedVideoAd2 when it is not null. This keeps a late callback from acting for a screen the user has left.

A test should run both "admob" and "fb". It should check that the container holds exactly one child and that the child is the matching shared banner (mAdView or mAdView2). It should then press back before the video and check that the balance is unchanged and that the screen returns to Fragment_EasyTask.